The log-out screen in the auth module is keyed to a route type inside the auth-specific UI surface. Log-out should be reachable as a shared UI route, so other modules and the wider SDK navigation can target it without depending on the auth module's route definitions.

Today `LogOutScreen` wraps an `AxsScreen<LogOutViewModel>`. It takes an optional composable parameters factory, typed over the log-out route, and renders through `screen.Show`. Both that factory and the `invoke` route argument use `AXSAuthUI.LogOut`. Once the log-out route moves to the shared `AXSUI` surface in `com.belrelia.sdk.ui`, this screen has to accept that type. Otherwise the nav graph that registers it would not compile or would match the wrong route. The fix is a type swap: import `AXSUI` and retype the parameters lambda and the `invoke` argument to `AXSUI.LogOut`. The resolution logic and the view model stay untouched.

`AXSAuthUI` itself is not going away. The OTP contract still navigates to `AXSAuthUI.OtpUI` routes, so I only move log-out. Elsewhere I probably need to update the nav-graph registration, any `navigate(AXSAuthUI.LogOut)` callers, and the route declaration itself. A test should check that navigating to `AXSUI.LogOut` resolves this screen, and that a supplied parameters factory receives that route.